The monitoring module's internal accessors carry an unclear "$app_monitor_customize_release" suffix, so callers use awkward names to reach the factory cache, a factory's module, and the module's create, removeMetric and init operations. These should have plain, readable names, with behaviour unchanged.

Today HXDataMonitorFactoryManager exposes its cache through getFactoryCache$app_monitor_customize_release, which hands back the live ConcurrentHashMap rather than a copy. Its destroy looks up a factory and calls getDataMonitorModule$app_monitor_customize_release before pushing. The same suffix appears on DataMonitorModule's create and removeMetric and on HXEventMonitor's init. HXEventMonitorPlugin's stop, destroy and foreground handlers and DataMonitorFactory all call these suffixed names. The suffix's meaning is unclear and it makes every call site noisy.

I'm renaming them in one pass to getFactoryCache, getDataMonitorModule, create, removeMetric and init, and updating every caller together, since a missed call site would fail to compile. I'd rather not keep the old names as delegating aliases, because that doubles the surface for no gain. Semantics stay identical. The cache is still the live map, destroy still pushes, and the plugin still closes modules in stop before destroy clears the cache. DataMonitorModule implements IDataMonitorModule and HXEventMonitor implements IEventMonitor, so I still need to check that the plain create and init names don't collide with interface methods. A test should check that foreground changes push every cached module and that destroy closes modules before clearing the cache.